When a user tries to sign up with an email that already belongs to an account, there is no account-exists screen telling them how that account signs in and letting them continue. A view model for that screen needs to be resolvable through the onboarding dependency setup so the screen can actually be shown.

The onboarding presentation module already registers each screen's view model inside its own Koin scope, for example the reset-password and sign-in scopes. Each one is built with runtime parameters plus injected collaborators, and the IO dispatcher comes from DispatchersProvider. The new account-exists screen has its state, intents, events, analytics and an AccountExistsScope marker class. Without a registration, though, nothing can create its view model, so I follow the same pattern. I add a scope block for AccountExistsScope with a scoped factory. That keeps the view model's lifetime tied to the screen rather than making it a singleton or a plain factory.

The constructor takes two parameters, probably the email and the existing auth method. Then come the IO dispatcher and eleven get() dependencies. Their order and types have to match the constructor exactly, so I need to check them against the class. A Koin module check or a test that resolves the scope with both parameters should confirm everything resolves.